The restricted-device check lives on a class whose name no longer fits where that logic belongs. Callers in the network permission helper should use the device-utilities home for it, so that the check has one obvious owner and the helper stays consistent with the rest of the project.

Right now isWifiReady and isDiscoverable both return false early when SystemChecker.isRestrictedDevice() is true and the SDK level is at least Build.VERSION_CODES.O. Past that guard they run their normal checks. The restricted-device check is moving to DeviceUtils, so every caller has to follow it. In this file that means the two guards. I keep the SDK comparison and the early false return exactly as they are. Only the class that answers the restricted question changes, so behaviour should stay the same as long as DeviceUtils.isRestrictedDevice() gives the same answer the old method did.

I could leave a forwarding method on SystemChecker. That would only keep two names for one fact, so I update the callers directly. Other files that call SystemChecker.isRestrictedDevice probably need the same update, and I still need to check whether anything else uses SystemChecker before removing it. A test should confirm that both methods still return false on a restricted device at O or above, and that the early return does not trigger below O.